The QR analyzer's decode helper has two catch clauses, one for NotFoundException and one for Exception, and both return null. The first adds nothing. Collapse them into one handler, keep the same behaviour, and make clear which failures it is expected to absorb.

In ZxingQrAnalyzer, the decode path builds a PlanarYUVLuminanceSource and calls reader.decodeWithState on a HybridBinarizer bitmap. Two catch clauses follow. The first handles NotFoundException and returns null. The second handles Exception and also returns null. NotFoundException is an Exception, so the specific clause only repeats what the broad one already does. It also suggests to a reader that "not found" gets special treatment when it doesn't. The finally block calls reader.reset() on every path, and that stays as it is.

I'll delete the NotFoundException clause and its import, and keep the single Exception catch. I'll add a short comment there saying the common case is NotFoundException on a frame with no QR code, and that checksum or format errors land there too. The other option is to list each ZXing exception type. I'm not taking it, because it would either drop the broad fallback or bring back the same duplication. Behaviour doesn't change: any decoding failure still gives null. A test should check that a frame without a code gives null and that reset still runs.